The residual scan in JunkFileScanner works, but its local variables are hard to follow. Names like arrayList, arrayList2, list2, arrayList4, arrayList5, hashSet and file2 say nothing about what they hold. One local is even called CharSequence, which reads like a type name. A counter is named `it`, which in Kotlin normally means a lambda parameter. Anyone changing the installed-package filtering or the duplicate-name handling first has to work out what each collection is. I want the locals renamed to say what they hold, with scan results exactly as they are today.

The scan function first loads the residual entries. It then builds a list of salted MD5 digests. These come from the launcher packages when the branch that uses the launcher cache is taken, and otherwise from every installed package. If any digests exist, it asks the database for the matching ids. Then it walks the residuals. It splits each category string on commas and drops empty parts. It skips the residual if any part, parsed as a Long, is among the returned ids. Finally it emits only the first residual per name, after resolving its path from the `all` map and measuring the folder size when the path exists. The logic is fine to leave alone. The problem is that nothing in the local names reflects these steps.

I'll rename by role. The digest list becomes packageDigests. The ids from the second query become installedIds. The name set used for de-duplication becomes emittedNames. The category string becomes category, which also removes the confusing CharSequence local. The raw split result becomes categoryParts and the working list inside the split becomes parts. The filtered non-empty list becomes categoryIds. The file becomes residualFile. The two `val it = ...size` counters become count, so `it` no longer appears to be an implicit lambda parameter. The iterator over categoryIds stays `it`, because that use is conventional and short-lived.

I could also restructure the code. The manual Matcher loop could become a plain split, the index loops could become map calls, and the iterator loop could become an any() check. The existing comments describe the split keeping empty parts, such as "12,,34" giving three parts, and each of those rewrites would have to match that exactly. Mixing structural changes into a readability pass makes the change harder to review and risks subtle differences. So I keep the control flow, the salt strings, the ActionDispatcher argument and the comments as they are, and change only local names.

The edge cases matter only in that they must not move. With an empty digest list the second query is still skipped and installedIds is empty, so nothing is filtered as installed. A category with no commas still yields a single-element list. A non-numeric part still throws at toLong, exactly as before. A name missing from `all` still leads into the existing catch. The name is still added to the set before the path lookup, so a failing entry still blocks later duplicates with the same name.

No other code should need to change. All renamed identifiers are locals inside this function, and the fields that are set, gp.path and gp.size, keep their names. I should still search the function for any leftover reference to an old name. The compiler would flag one, but a shadowed name could slip through. The pattern variable and matcher keep their names.

A test should pin the observable output for a fixed set of residuals and installed packages. It should check four things. First, a residual whose category contains an installed id is skipped. Second, empty comma parts are ignored. Third, only the first of two residuals sharing a name is emitted. Fourth, a residual whose path does not exist is still emitted with its earlier size. Running that same test before and after the rename should give identical emissions.